The AdMob wrappers (interstitial, rewarded, native and their load callbacks) still import the analytics tracker and the log-level helper from old top-level packages. Those packages no longer match where the shared code now lives under the app's namespace, so the ad module does not line up with the rest of the project. The ad classes should point at the current analytics and helper locations, with the same logging gates and event tracking as today.

Right now AdmobInterstitialAd takes AdEventTracker from the bare analytics package. It gates its logging on isAtLeastApi7(5), a top-level function in util. That gate shows up in load() before the in-flight warning, in the not-loaded branch of show(), and in onResume(). Those imports point at locations the rest of the project is moving away from. AdEventTracker now sits under app.analytics, and the log-level check belongs with AppHelpers in app.util3 as isAtLeastTwo. I am keeping each call site's argument (5 here) so the gating level stays as it is. I am not changing what gets logged or tracked. The trackOutcome calls and the DebugLog.logWithUnit message in onResume are left exactly as they are.

The same move has to reach the sibling files. Those are the rewarded wrapper, the native wrapper and its listener, and both load callbacks. In the callbacks I also want to drop the app.dispatch2.PaidEventListener class, which takes a numeric tag and the owner. In its place goes an inline OnPaidEventListener that calls owner.reportAdValue. I still need to check that reportAdValue exists on the wrapper base with that signature. The native wrapper's callback type and R import also move. I should check that isAtLeastTwo gives the same result for 5 and 6 as the old helper did, so debug output is not silently turned on or off. A small test should show that load() returns early while loading is true, and that show() on an unloaded ad still records a failed outcome.